When a company account reopens registration with its saved details, the form fills in the leader, account number and other fields. If the saved business licence image cannot be fetched, submitting must not go ahead as if a licence were attached. The user should be told to upload the licence again ("请上传营业证书").

When the saved record loads, RegisterActivity fills the company fields and hides mobile_layout. It probably also starts a background job, an inner class of the activity, to fetch the saved licence image into a local file that submission uses. My guess is that when the fetch fails, the field that marks a licence as present is still set from the saved URL, or from a half-written file. The form then thinks a licence is attached. The fix is to mark the licence as present only after the fetch succeeds, and to clear it on any failure, so the normal "请上传营业证书" check catches it. I prefer this to dropping the prefill, because a reachable licence should still count.

To test it, I extend the prefill test in AccountRegisterTest. The fetch is asynchronous, so the test first waits until no thread stack mentions RegisterActivity$. Otherwise the toast could race the failure. It then ticks if_check_layout so the agreement check passes, presses button2, and asserts that the latest toast is the upload prompt.